Several shared game-state fields have names that say nothing about what they hold. The player's stat block is called `camera`, the per-skill upgrade levels are called `slotStates`, the quest list is called `mapRecords`, and the index of the followed hero is called `scrollX`. Anyone reading Hero, the menus or the map code gets misled by these names, and mistakes come easily, for example taking `camera` to be a viewport. The fields should have names that match their contents. Behaviour has to stay exactly the same.

In Hero, the player's character stats are reached through `GameState.camera`. The class doc comment says the same: the player instance comes from load(0, level) and lives in `GameState.camera`. That field is the player's Hero, not a view position. `recalcStats` reads maxHp from it, the achievement check reads `level` from it, the tier-claim status compares its level with the hero table, and one weapon-stat row returns `statAt(3, stage)` on it. Skill upgrade levels live in `GameState.slotStates`. `setSkillLevel` writes to it, and the last achievement condition checks that `slotStates[0] >= 4`. Both names make Hero hard to read next to real camera code such as TileMap's `setCameraClamped`.

I'm renaming the fields in GameState itself rather than adding local aliases or accessor wrappers in Hero. The confusion is in the shared names, and every caller should see the same clearer name. So `camera` becomes `playerStats` and `slotStates` becomes `skillLevels`. In the same pass, `mapRecords` becomes `quests` in the quest menu, `scrollX` becomes `followedIndex` where MapManager and TileMap track the followed sprite, and the `inMenu`/`currentScreen` pair that MapManager checks before updating entities becomes `toastShowing`/`currentToast`. In Hero I also update the Javadoc so it no longer points at the old name.

This is a pure rename. Every condition, index and threshold stays as it is: `>= 4` on skill 0, the `curHp > maxHp` clamp, and the level comparison against `heroTable[tier][2]`. The risk lies in what the compiler can't catch. I still need to search the rest of the project for the old names in reflective or string uses, comments, and any save/load code that might depend on field order or names. Any other GameState field also named `scrollX` or similar must not be hit by mistake. For tests, a build is the main check. Beyond that, existing behaviour around skill upgrades, the achievement flags, tier status and clamping HP in `recalcStats` should give identical results before and after.